When several NMEA sentences arrive together, or a chunk starts with text that has no '$' header before its line end, the GPS receive parser stops early or can discard data. Later valid sentences in the same chunk may be skipped, and a sentence split across two reads can be lost or cut. Every complete, valid RMC line should be taken, and partial sentences kept until the rest arrives.

In ReadRecvData the loop finds the next header (iStartPos) and line end (iEndPos). When the line end comes before any header, it breaks out of the loop. Any later sentences already in sRecvBuf then wait for the next read. After the loop, sRecvBuf is cut again with substring(iEndPos+1). Each processed sentence is already trimmed inside the loop, so this second cut uses an index left over from the last pass. It probably drops the junk line in the break case, but it can also cut into a partial sentence that is waiting for its tail.

The fix is to throw away only the headerless line and continue scanning, and to remove the trim after the loop so that only in-loop cuts change the buffer. I still need to check how the loop ends when no line end remains. A test should cover a chunk holding GGA, RMC and VTG together, where the RMC latitude must be taken. It should also cover an RMC split across two reads, with latitude empty after the first part and set after the second. Finally, an RMC with a bad checksum should leave the speed unchanged.